RentaNorActivity still sets its status bar appearance through helpers with unclear names (b0_2, x0_2.d_2/c_2/b_2, .b(true)) and imports an unclear vd.RemoteResource type. The code should use the standard AndroidX window-insets controller to request light status bar icons, and the resource type import should point at its real class, so the screen builds against real libraries and readers can follow it.

Today the activity wraps window.decorView in b0_2. Depending on API level (R and up, O and up, or older) it passes the window and that wrapper to x0_2.d_2, c_2 or b_2, then calls .b(true) on the result. The comment says only the chosen object varies per API level and the same call is made on every branch. What that call does is unclear from its name. The surrounding activities do the same thing to get dark icons on a light status bar. I'll switch to WindowInsetsControllerCompat(window, decorView) and call setAppearanceLightStatusBars(true), passing the decor View directly instead of a wrapper. The RemoteResource import should come from remote.AvatarItem. An alias keeps every existing RemoteResource reference in the file unchanged, so I don't have to rename them throughout.

The compat constructor handles API differences itself, so all three branches now build the same thing. I keep the SDK branching for now to limit the scope and match the sibling activities, and I may collapse it later. FinanceMainActivity, BalanceCarryForwardActivity and RegisterActivity need the same swap. Some of them also move their event bus calls to greenrobot's EventBus. A check should confirm that the status bar icons turn dark on light backgrounds at each API tier, and that whatever condition guards this block still governs when it runs.